Text layout's measure policy needs to report its first and last baselines to the parent layout as alignment lines. Today nothing turns its pairs of alignment line and position into the map that layout expects. Those baselines have to reach the parent so text can be aligned on them.

Right now ComposeHelpers only wraps things like drawWith over ComposeLayoutUtils.applyModifier. In TextLayoutMeasurePolicy I am building a two-element FaqEntry array that pairs AlignmentLines.FIRST and AlignmentLines.LAST with the rounded baselines. scope.layout wants a Map of alignment lines, though, so the pairs have to be folded into one. I'll add a small static helper on ComposeHelpers that takes the FaqEntry array and puts each pair's first as key and second as value. That keeps the call site to a single expression. It also avoids each measure policy building its own map inline, and LayoutMeasurePolicy also builds FaqEntry pairs for its lines.

I'm using a LinkedHashMap so the map keeps insertion order, as the helper's comment promises. A duplicate key keeps its first position but takes the later value. An empty array gives an empty map. The map is raw-typed to match FaqEntry's untyped first and second fields. A test should check that order and values come through as given, and that a repeated key keeps the last value.